The MainActivity settings-navigation test checks that KeepLiveService was started by running its own stream search over Robolectric's started-service intents. Other tests, such as the new kid-zone tests, need the same lookup. That check should use one shared, readable helper so the tests stay consistent and short.

Today the settings-navigation test in MainActivityTest calls shadowOf(activity.getApplication()).getAllStartedServices() and runs anyMatch on each intent's component class name, comparing it to KeepLiveService's name. That works, but every test that cares about a started service would have to copy the same lambda. The tests extend LockTestSupport, so a static startedService(Class) helper there fits better. It returns the last matching started intent, or null if there is none. Service tests that later need the intent's extras can then use the same call.

Here the test only cares that the service was started at least once, so assertNotNull(startedService(KeepLiveService.class)) means the same as the old anyMatch. The helper reads from RuntimeEnvironment.getApplication() and not from activity.getApplication(). Under Robolectric these are probably the same application. With assertTrue no longer used, I swap that import for assertNotNull. The title assertion stays as it is.